The web view screen sometimes shows the wrong header or content. On first open, its content is probably set up before the extras from the launching intent are read. When the running screen is reopened with a new intent, the check for a "source_news" source still looks at the old intent. Header and content should always match the intent that opened the screen.

Right now initData calls setupContent before readIntentExtras, so setupContent probably works from fields that have not been filled yet for this launch. I will swap the two calls so the extras are read first. In onNewIntent, readIntentExtras and loadTextContent run, but getIntent() still returns the original intent. The page-title callback calls getIntent().getStringExtra("source") to decide whether to replace the header for "source_news". So a screen first opened from another source and then reused for news never updates its header, and the reverse can happen too. Calling setIntent(intent) after super.onNewIntent fixes that with the least code, instead of copying the source into a separate field.

While here, I will replace the unclear k() and a(...) calls with getSupportActionBar() and setTitle, keeping the null check. An empty page title should still leave the header alone. A test should open the screen with one source, deliver a new intent with "source_news", and check that the header follows the page title.